The JSON helper's typed getter that takes a default value leans on fastjson's internal TypeUtils conversion helper. We want typed reads for the common default types to go through JSONObject's own getters, so that reads with Long, Integer, Boolean or String defaults convert the stored value predictably.

Right now, once the early return for a missing key or JSON has been passed, the getter hands back the raw value when defaultValue is null. Otherwise it calls TypeUtils.cast(value, defaultValue.getClass(), null). That ties the helper to a fastjson util class, and it passes a null ParserConfig. I'm not confident how that behaves for every target class, so I'd rather not depend on it. JSONObject already has getLong, getInteger, getBoolean and getString, which cover the defaults callers actually pass. So I branch on instanceof of defaultValue and use the matching getter, which lets me drop the TypeUtils import.

Any other default type, and a null default, now gets the raw value. That's a narrowing for callers who passed something like BigDecimal and relied on the cast, and those call sites probably need a look. Tests should cover a numeric string read with a Long default giving a Long, a Long stored value read with an Integer default giving an Integer, "true" with a Boolean default giving true, a number with a String default giving its text, and an unlisted default type returning the stored object unchanged.